In the search-and-choose popup, the item checkboxes do not reflect the current selection. When the list scrolls and views are recycled, or when the popup is opened again, items that are selected can show as unchecked and unselected items can look checked. When mFlag is "1", selected items are also repainted grey. Closing the popup restores the window dimming but never notifies the caller through callback.dismiss(). Each item should show its true selection state, and the caller should always learn that the popup closed.

In the adapter's bind, each item's CheckBox (tvStaffName) gets its text, a new checked-change listener, and the grey style when mFlag is "1". The code never sets its checked state, so a recycled view keeps whatever checked state and colours its previous position had. The fix is to reset the view on every bind. I first clear the listener with setOnCheckedChangeListener(null). Then I set isChecked from sList.contains(item.id) and apply the matching background and text colour (shape_bg_6ed3fd_10 with cFFFFF when checked, shape_bg_ececec_10 with c333333 when not). Only after that do I attach the real listener. If I set isChecked while the old listener is still attached, the listener would fire and, probably, add or remove ids in sList for the wrong item. The mFlag == "1" branch then forces the grey style. That branch must now skip checked items, or it would undo the style I just applied.

For dismissal, the listener set after initPop() replaces the one from initOption(). A PopupWindow keeps only one dismiss listener, so callback.dismiss() is never called. Rather than rework the order in which listeners are installed, I call this.callback?.dismiss() inside the listener that actually stays, next to the alpha reset. It still needs a look whether initOption()'s listener did anything else that is now lost.

A test should scroll a long list with some items selected and check that checked state and style follow sList, including when mFlag is "1". It should also check that binding a row does not change sList, and that closing the popup calls callback.dismiss() once.